The material pending issue screen keeps its local broadcast receivers registered after its view is torn down. Broadcasts that arrive later, such as data updates, search or tab changes, can reach a fragment with no view, leak it, or be handled twice. Receivers should stop listening when the view goes away.

The fragment registers three receivers with mBroadcastManager: mReceiverSetData, mReceiverSearchAttendance and mReceiverTabChange. Nothing in the lifecycle releases them. The registration is probably in onCreateView or a method tied to the view. Once the user navigates away, the manager still holds references to these receivers and, through them, to the fragment. A later broadcast then runs handlers that may touch views that are already null. Returning to the screen probably registers a second set, so each broadcast would be handled more than once.

I'll override onDestroyView and unregister all three there. That pairs with registration at the view level, not onDestroy, so back-stack round trips stay balanced. I guard against mBroadcastManager being null in case the view died before setup finished. I should confirm that registration happens once per view creation. A test should switch away and back, then send each broadcast and check it is handled once with no crash.